UserDetailActivity falls back to the signed-in account's name, email and photo when no stored profile exists. Today it refers to the account type and accessors by short, unclear names that don't say what they return. It should read that fallback through the readable Firebase user API, matching the other screens.

Right now the activity holds firebaseUser as com.google.firebase.auth.n. When userDetails is null, it fills userName, userEmail and userPhotoUrl from a(), d() and c(), using c()'s toString when it isn't null and an empty string otherwise. Nothing here says which call returns what. HomeActivity, EditUserDetailsActivity and AuthManager are moving to FirebaseUser with getDisplayName, getEmail, getPhotoUrl and getUid. The value probably comes from AuthManager.getCurrentUser, so this field has to take the same type or it won't compile.

I'll swap the field type to the fully qualified FirebaseUser and map a() to getDisplayName, d() to getEmail and c() to getPhotoUrl, the same mapping the sibling files use. The logic stays the same: the stored profile still wins, and the null guard on the photo URL still falls back to "". The other usages of firebaseUser in this class still need a look. A test should check that with no userDetails the three fields come from the auth user, and that a null photo URL gives an empty string.